The complaint screen test does not check what a user of a normal phone actually sees. It waits for the five complaint types to load and never picks one, so the report always goes out with type 1. It says nothing about whether all five types fit on the screen, or whether the last one can be chosen. The test for a missing reason also never checks that the back arrow draws or closes the screen. The tests should cover picking a type from the full list on a phone-sized screen, and leaving through the back arrow.

Today reportWithOneImageReachesTheServer builds ComplaintActivity and waits until the complaint_list adapter reports five items. Then it goes straight to the image grid and the reason. The report that reaches the server is checked for typeId 1, which is whatever the screen picks by default. So the test never proves that a user can pick a type, and it would not notice if the list laid out fewer rows than it holds. reportNeedsAReason checks the toast text "请填写举报原因" and that the activity is not finishing. After that it stops, so the back_image arrow could have no drawable or no click handler and nothing would fail.

The gap in the type test is about layout as much as logic. Robolectric's default screen size decides how much room the RecyclerView gets. Tapping a row only means something if that row is laid out whole inside the list. I want to pin the screen to a real phone with @Config qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920. Then I check that every row is a child and the last child's bottom sits within the list height, and only then tap the fifth child, 其他. The report should then carry typeId 5. That also shows the tap changed the choice rather than leaving the default.

I can't use the trick other tests use, calling measure(0, 0) and layout with made-up bounds. It forces a size the user never has, so it would hide exactly the cut-off rows I care about. Checking row by row in each test would copy the same lines around. So the list check belongs in a shared helper in StartSupport, showsEveryRow. It idles the main looper, asserts that the child count equals the adapter count, and asserts that the last child's bottom is within the list's height. Other tests that now fake a layout, such as the goals list and the account-cancel reasons, should probably switch to it as well. That way a list that overflows on a phone shows up everywhere in the same way.

The typeId mapping is an edge case. I expect position 4 to map to id 5, but that depends on the type data the server gives back, and I still need to look at what it serves. The row order has to match what the screen shows. Also, StartSupport.click asserts the view has a non-zero size. Clicking a child that was never laid out would fail loudly rather than pass silently, which I want.

For the back arrow, the test should find back_image as an ImageView and assert that its drawable is not null, so the icon actually draws. Then it clicks the arrow and asserts isFinishing. Since the test already asserted that the activity was not finishing after the refused submit, the finish can only come from the back arrow. The other screens I touch, such as LookMeAndMyLookActivity, should get the same back-arrow check.